The ad slot API uses misleading names. `isBiddingMode` really means "an ad is loaded and ready to show". `updateBidInfo` actually records the ad id and position used for reporting. `isReady` actually means a load is still in progress. These names mislead readers of presenter and adapter code. Each name should describe what the method really does, with behaviour unchanged.

In AdViewPresenter, `onAdFull` calls `host.updateBidInfo(adId, fullKey)`. The show path checks `getHost().isBiddingMode()` to decide between showing a filled ad at once or loading it first. In the subclasses, `isBiddingMode` returns whether the ad object is non-null and the adapter's loaded flag is set, which is plainly "ad ready". `updateBidInfo` feeds the id and position into the adapter's bid-price and bid-id setters even though these are reporting identifiers. `isReady` forwards to an adapter check that guards against duplicate loads.

I'm renaming across the hierarchy: `isAdReady`, `setReportIds`, `isLoading`. The adapter methods get matching names: `isLoaded`/`setLoaded`, `setAdId`/`setAdPosition`. I'm renaming rather than adding wrappers so the old names can't linger. Every override and caller has to move together, including other adapters not yet updated, so the build will catch stragglers. A test should pin down the presenter flow: a ready host calls `setReportIds` with `adId` and `fullKey` and shows immediately, and an unready host loads first.